The "latest updates" manga screen is still tied to the browse-source screen model and has to start loading itself through a one-off effect. The wider app is moving off older shared modules, so this screen should use the same paging state holder that the filter screens use. It should still show the default source's latest manga, survive recomposition, and keep refresh and empty-state behaviour working.

Right now LatestMangaScreen uses rememberScreenModel with the tag "main_page_latest_screen" to build a BrowseSourceScreenModel for defaultSource().id and BrowseSourceScreenModel.LATEST_KEY. It collects pagingFlow into lazy paging items and runs LaunchedEffect(Unit) to call loadIfNeeded() once while the content stays composed. Other screens in this cleanup are dropping older modules in favour of standard pieces: ColorLocal/ThemeLocal give way to MaterialTheme, and the bottom sheet is now an alias of AppScaffold. I want this screen off app.browse as well, so it doesn't hold that module in place.

I'll build the model from ScreenState in app.filter instead, passing the source id and the latest-listing key as the string "eu.kanade.domain.source.interactor.LATEST", and collect its mangaPages flow. I keep the same tag so that one model per tag still keeps paging state across recomposition. I'll drop the LaunchedEffect, on the assumption that ScreenState's paging flow starts loading once collected. I still need to check that assumption, and that ScreenState reads that exact key as the latest listing rather than a search. A test should check that the default source's latest items appear, that refresh and the LoadState error/empty handling still work, and that recomposition doesn't reload or reset the list.